In ResModelSettingMenuList, getMenuInfo copies menuList into a local raw Collection just to check whether it is null or empty. That raw type and extra variable clutter the method. I want the lookup written directly against the field, with unchanged behaviour.

Right now getMenuInfo logs the menuCode through f_2.i and then assigns this.menuList to a local of the raw type Collection. It checks that local for null or emptiness, but the loop that follows iterates this.menuList itself. So the local adds nothing. Its only effects are a raw-type usage and a dependency on the java.util.Collection import, which nothing else in the file seems to need.

I'll run the null and isEmpty checks on this.menuList directly and drop the import. The loop over SettingMenu, the String.valueOf comparison of getMenuCd against menuCode, and whatever the method returns when nothing matches all stay as they are. One subtle difference is that the field is now read more than once rather than captured once. That probably only matters if another thread reassigns menuList mid-call, and the loop already reread the field anyway. A test should pin down three things: a null list, an empty list, and a populated list, covering both a match and a miss, all giving the same results as before.